The code that builds property keys like connString[n] in AlertController is cluttered with String.valueOf wrappers around plain integers, and the same pattern shows up in the related alert database and message-format code. It makes simple key construction hard to read and review, especially in the ten-slot shifting of recent connect strings. I'd like this key-building code rewritten in a plain, readable form, with exactly the same behaviour: the same keys, the same slot order, and the same handling of missing or blank slots. That keeps future edits to the connection history less error-prone.

Today, when a new connect string is saved, AlertController shifts the history in alertProps from slot 9 into 10 down to slot 1 into 2, then writes the new value into slot 1. Every key is spelled as "connString[" + String.valueOf(n) + "]" with a literal n. When the vector is rebuilt, a loop over i from 1 through 10 builds the same key with String.valueOf(i) three times per pass. It skips entries that are null or blank after trim, and it adds the rest in slot order. Nothing is broken. The String.valueOf calls add nothing, because string concatenation already converts an int. With literal numbers the whole expression is just a fixed key.

For the shift block I'll write the keys as literals, connString[10] through connString[1]. I won't fold the ten statements into a loop, even though the read side suggests one. The order of the copies matters: the top-down sequence copies each value before it is overwritten, and the comment above the block explains that order with the A, B, C example. Literal lines keep that order plain to see, and a loop would have to run downward and could easily be written the wrong way. In the read loop I'll concatenate i directly. The keys come out character for character the same, so existing property files still resolve.

The getProperty default of "" stays, so a missing slot still moves down as an empty string. The read loop still uses get and casts to String, and its null check and trim-based blank check stay as they are. The bounds stay 1 through 10 in both places. This is also the time to do the same cleanup elsewhere: in AlertDatabase, the trigger DROP statement, the schema.table parameters and the log line all carry redundant String.valueOf wrappers. In AlertMessageFormat, the "{" + i + "}" placeholders are built through nested valueOf and concat calls, and there is a concat with an empty string that can go. In AlertDatabase I'll keep String.valueOf around schema and table, since those might be null and valueOf turns a null into "null" where concat would throw. The values stored there don't change.

A test should add three connect strings to empty properties and check that connString[1], [2] and [3] hold them newest first. It should also check that after eleven additions the oldest value is gone and slot 10 holds the second-oldest. For reading, a blank or missing slot between filled ones should be skipped and the order kept. On the format side, "Hi {0}" with "Bob" should still give "Hi Bob", and "{1}" should not match inside "{10}".